The home screen leaks Realm instances. It opens one when the fragment object is built and never closes it. Every events refresh opens another that is never closed, and signing out leaves the fragment's instance open too. Open Realms pile up over time, holding native resources and stale versions. Each Realm the home screen opens should be closed when it is no longer needed. Refreshing events, for example by detaching and reattaching the screen, must leave the number of open Realms unchanged.

Right now HomeFragment initialises its realm property from Realm.getDefaultInstance() at construction. Nothing ever closes it, and it is opened even for fragment objects that never reach onCreate. The events refresh callback calls Realm.getDefaultInstance().executeTransaction. It deletes all Event rows, inserts the sorted response and calls refreshUser inside the transaction, and each refresh drops a fresh instance on the floor. The sign-out path runs deleteAll and commitTransaction on the fragment's realm, then starts SignInActivity and finishes the activity without closing anything.

I'll turn realm into a lateinit var. It opens in onCreate and closes in onDestroy, so its lifetime matches the fragment. It is not tied to the view because the adapter's query results are bound to it and the fragment outlives detach and attach. For the refresh I wrap the temporary instance in use. The transaction body stays the same, including refreshUser running inside it and the replace-not-merge semantics. The inner lambda parameter shadowing the field is fine. On sign-out I close realm right after the commit, before navigating. I still need to check that onDestroy closing it a second time afterwards is harmless. EventActivity, PublicProfileActivity, ScheduleFragment and ChatService have the same pattern and get matching fixes.

A test should sign in, show the home list and let it settle, then record the open Realm count. It then detaches and reattaches the home fragment, which probably re-runs the refresh, settles again, and asserts the count is unchanged.